Resource types are written as bare integers in many places. The worktime code uses 6 when it inserts a recorded row, when it looks up open work time and when it tags a DayItem. Other adapters use 9, 10, 3, 11, 8, -1 and -2 in the same way. A reader can't tell what each number means. If one of them is mistyped, work time is silently no longer found as open. The wanted outcome is that every use of a resource type reads by name, while the stored and queried values stay exactly as they are today.

Right now WorkTimeAdapter puts 6 into "resourcetype" when it inserts into TBLRECORDED. It passes 6 as the second bind argument to both SELECTOPENWORKTIME and SELECTOPENWORKTIMEWITHINTERNALITEMID. It also calls setAppointmenttype_id(6) on the DayItem it builds from the first row. The comment at the insert already says the lookups filter on type 6, so the insert and the reads must agree. At the moment that agreement depends on a repeated literal.

ResourceTypeAdapter already owns resource-type logic, such as IsClient, so it is the natural home for named values. I'll refer to ResourceTypeAdapter.RESOURCETYPE_WORKTIME at all five places in this file. A private constant in WorkTimeAdapter would be the other option, but it would not help AppointmentAdapter. That class passes the same 6 to exclude work time from its open-appointment check. It also needs names for 9 and 10, LOCATIONROOM and SCHEDULE. The same sweep covers 3 and 11 in ContractorReadAdapter, 8 and 11 in RecordedAdapter, and -1 and -2 (UNDEFINED and UNDEFINED_NOTSTARTED) in UndefinedRecordedAdapter and RecordedAdapter. Those constants have to exist in ResourceTypeAdapter with exactly the old values.

The setDayitemType(4) call and the recorded_used_device and recorded_used_method values are different concepts, so I'll leave them alone here. The -2 handling in RecordedAdapter is subtle. There a -2 is written only when the appointment resource id matches the OPN status and otherwise becomes -1. That path needs a straight swap with no change in logic. A test should insert a work time and then find it again through both open-work-time lookups. It should check that the stored resourcetype and the DayItem appointment type both still equal 6. It should also pin each constant to its former literal.